The shared FACE adapter interfaces, such as conceptual CharacteristicProjection and View, now live under the datamodel.adapter.face package rather than datamodel.resource.adapter.face. The GME/MGA conceptual view implementation for v2.1 still imports them from the old location. It needs to build against the new package.

This GME/MGA conceptual view adapter for v2.1 imports CharacteristicProjection and View from edu.ixderel.isis.face.v21.datamodel.resource.adapter.face.conceptual. The interfaces are moving out of the "resource" segment into edu.ixderel.isis.face.v21.datamodel.adapter.face.conceptual. The sibling EA and v2.0 adapters are being repointed the same way, so this file's imports have to follow. The class's own package stays where it is, under gme.mga.resource, and so do its import of DataModelResourceImpl and its java.util imports. Only the two interface imports change.

I'm updating the imports rather than adding re-exporting stubs in the old package. Stubs would leave two homes for each interface. Other GME logical and platform adapters also spell out fully qualified View types in getRealizes and setRealizes, so the rest of this file probably needs a check for any inline old-package references. Behaviour doesn't change. Compiling the module and running its existing adapter tests is enough to confirm it.